The pool AI misjudges cushion (bank) shots. Its path check wrongly skips balls that share only an x or only a y coordinate with the probe point. The cushion-shot planner is also aimed at the wrong point. As a result it picks blocked or nonsensical bank shots. Both should be fixed so bank-shot choices are reliable.

In the path-clearance loop, a ball is checked for collision only when it is in play, isn't the moving ball, and passes the test ball1.locX != af[0] && ball1.locY != af[1]. The intent is to exclude a ball sitting exactly at af. But the && means any ball that shares just the x or just the y coordinate with af is silently treated as non-blocking. Balls lined up horizontally or vertically with the target would be ignored. By De Morgan, "not at that point" is locX != af[0] || locY != af[1], so the condition needs the parenthesised disjunction.

In the cushion-shot builder, planShot is called with af[0], af[1] as its target. Yet the other checks route the object ball toward getCenter(af) and the cue ball toward af1. The target passed should probably be the cushion contact point, cushion[0], cushion[1], rather than af. I still need to confirm that cushion is the computed rebound point in that scope. A test should place a ball sharing only the x coordinate with the probe point and assert that the path is reported blocked. A second test should check that bank shots are planned at the cushion point.